On the irregularity inspection screen, photos saved for the current record never show up in the image list. The screen's internal list updates, but the visible media items are not rebuilt from it, so the user cannot see or check what they captured. The list should redraw on every change to the record's images. The screen also needs to build again against the renamed irregularity fields.

Right now the fragment collects mImagenViewModel.getAllIrreg(nic, uid.toString()) with collectLatest and only assigns itemsImages = it.toMutableList(). Nothing turns those Imagen rows into ItemMedia entries, so the UI stays stale. The extension showImagesFromList already does this work. It copies the list into itemsImages and builds a fresh list of ItemMedia from it, presumably for the adapter. The best fix is to call it from the collector rather than duplicate that logic in the fragment. It is declared private in its own file, though, so the fragment cannot reach it. I'll make it internal. It probably touches binding and mDatoIrregViewModel, so those move from private to internal too. That keeps the Delegates and !! guarantees unchanged: binding is still valid only between onCreateView and onDestroyView, and the collector runs inside that window.

The data model has also moved from idAmarreEs to idAmarre, and the repo's getBy now takes idAmarre, as the delete action shows. So the DatoIrreg constructed on first visit must use the new name. A test should save an image for the record and check that the list shows it. It should then delete the image and check that the list empties, since each emission replaces the whole list. It should also check that a record created on first entry is looked up again by nic, idAmarre and tipo.